Roles live in two separate places today. A role made under 连锁管理 → 角色权限 is never offered when adding an employee (员工教练 → 添加 → 角色), and the employee roles (教练, 前台, 店长, 会籍顾问) do not all appear in the 角色权限 list. There should be one shared role list. A role created in 角色权限 should be pickable for a new employee and shown on that employee's row. Editing a role that some employee holds should ask whether to sync the rights to them. Editing a role nobody holds should save straight away.

As far as I can tell, roles are kept in two lists: a `brand_roles` set behind RoleListActivity and AddRoleActivity, and a `staff_roles` set behind the role picker in AddEmployeeActivity. The existing `rolesListAndAdd` test waits for "前台" on the role list. EmployeeManagementTest looks up 会籍顾问 in `staff_roles`. So the two flows never meet. A role saved through AddRoleActivity lands in `brand_roles`, and the employee picker, reading the other list, never offers it. The shape of the two seeds and the exact endpoints each screen calls still need a look.

I want one source of truth. I could copy each new `brand_roles` row into `staff_roles` on save, but that keeps two lists to drift apart on edit and delete. It also makes the "who holds this role" question awkward for the sync prompt. Instead I'll have both screens read and write `brand_roles`, with the employee roles seeded there. Every caller that still names `staff_roles` then has to move over. That includes EmployeeManagementTest's `editingTheNoteKeepsTheRoles` lookup. The `rolesListAndAdd` check changes to wait for "会籍顾问", since the shared list now holds the employee roles.

The new test, `roleMadeInRolePermissionsReachesEmployees`, walks the whole path from the hub. It opens 角色权限, adds a role named 课程专员, and sets its rights in RolePermissionsSettingActivity. A new role starts with every right, so 全选 clears them and I tick 课程管理 and 数据统计 by their group checkboxes. I pin the stored `right_ids` to "2,21,3", which fixes both the ids sent and their order.

Next the test adds an employee. The picker must offer exactly 教练, 前台, 店长, 会籍顾问, 课程专员, in that order, read from the adapter's models. The new role sits last, so the test scrolls the RecyclerView before tapping it, like a real swipe. After 保存, the admin row must carry the new role id in `role_ids`. Back on 员工教练, a pause and resume must refresh the list so the 孙专员 row shows 课程专员.

Then the test edits roles through a small local helper that opens the list, taps a role, taps 编辑, and saves. For 课程专员, which now has a holder, the editor must ask 是否将权限同步到该角色下的员工？, and choosing 不同步 must still finish the screen. For 会籍顾问, which no employee holds in this test, the editor must finish without that prompt. That is the edge that keeps the dialog from appearing for every edit. Whether a role is "held" should come from admins' `role_ids` in the same shared list, which is one more reason not to keep a copy.

Alongside this, ChooseVenueActivityTest gains a path from 切换场馆 → Back to 工作台 → 员工教练. It checks that the staff list still loads (王静) for the kept venue. That guards the same screen from the other entry point, so the shared-role change doesn't quietly break employee loading for a venue.